Blank-string checks across the codebase go through StringUtils.isBlank, a separate helper, even though the Kotlin standard library already provides the same test. The blank checks should all use that one library call, so there is a single definition of "blank" everywhere. The participant-list presenter's credit grouping, which skips artists with blank URIs, is one such caller.

In ParticipantListPresenter, the track-credits path walks each CreditGroup's artists. It builds an Artist2 keyed into linkedHashMap only when StringUtils.isBlank(artist.uri) is false, so artists with a blank URI get no row. I plan to point that check, and the matching ones in the other classes, at StringsKt.isBlank from kotlin.text, and import it here alongside the kotlin.collections import. That is better than keeping a local wrapper, because every caller then shares the library's meaning of blank.

The edge cases are the behavioural ones. Whitespace-only URIs must still count as blank. I still need to check what StringUtils.isBlank does with null and whether its whitespace rules match the Kotlin ones. artist.uri could probably be null here, and the Kotlin function may not accept that the same way. Once no caller is left, StringUtils can likely be deleted, but I need to look for remaining uses first. A test should cover credits that mix a normal URI, an empty URI and a whitespace-only URI, and show that only the normal artist appears in the grouped map.